In onMeasure of UIViewGroup, a local variable holding the toolbar's height measure spec is named mHeightSpec. The "m" prefix marks member fields in this codebase, so the name suggests a field and misleads readers. The same misuse appears in other classes. The local should get a plain, descriptive name, with no change in behaviour.

When the toolbar is visible, onMeasure builds an EXACTLY measure spec from getToolBarHeight() and passes it, together with widthMeasureSpec, to mToolBar.measure. The spec is stored in a local called mHeightSpec. Fields here such as mToolBar use the "m" prefix, so a reader could take mHeightSpec for a field that persists between measure passes. It is really scoped to this one block. The name also says nothing about whose height it is. The method already has a toolbarHeight local, so I'll call the spec toolbarHeightSpec to keep the two related but distinct.

This is a rename only, and the measure call and the isRespectInLayout branch keep their current logic. I'm doing the same cleanup elsewhere: viewScrollGrid in ViewSources and wifiNetworkInfo in WifiFinder. I need to check that each new name doesn't shadow an existing field. A compile and the existing layout behaviour are enough to verify it. No new test is warranted beyond confirming the toolbar still measures to the theme height.